The menu form is harder to read than it should be. The window size is set with bare -1 values that do not say they mean "fill the parent". One branch of the click handler names its argument map args1 for no clear reason. Several calls cast activity to Activity before handing it on, which adds noise and needs an extra import. The form should read clearly and match the other forms being tidied the same way, while every menu entry keeps behaving exactly as it does now.

The form's init sets its window with getWindow()!!.setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I can name the constant without changing the layout. I need the android.view.ViewGroup import for that. The register form already writes it this way, and the password and email form is getting the same update, so the forms will agree.

In the click handler, the ChangeByEmail branch builds a HashMap<String?, Any?> called args1. It puts in "arg.user" and "arg.content.type" set to FormContentType.Email, then passes the map to activity!!.state for GetChangeCodeForm. The name args is enough. The map is local to that branch, so renaming it cannot clash with anything. The keys, the values and the final true flag stay as they are.

The CustomService, Faqs and UserActivity branches each pass activity as Activity? to startAIHelpConversation, showAIHelpCenter and showFB. activity is probably the form's QWActivity reference, and that is probably already an Activity, so the cast only restates the type. Once the cast goes I can drop the android.app.Activity import. I still need to confirm that those three methods accept a nullable value of activity's declared type. If any of them takes a narrower type, the call stops compiling, and I would find out at build time, not at runtime. I am only removing the cast. The null-safety of these calls does not change: they keep receiving a possibly-null value, just as they do now.

I am not changing ClosePage's activity!!.dismiss() or the ChangeByPhone branch. This is a behaviour-preserving cleanup, so the best check is that the project compiles. After that, a quick manual pass should open the menu full-screen and tap email change, customer service, FAQ and the user-activity entry. Each should reach the same screen with the same arguments as before. If a test exists for the email branch, it should check that GetChangeCodeForm receives "arg.user" and FormContentType.Email.